Several goals and rewards classes still import Observable, Single and Disposable through opaque short-named packages (bo.p_2, bo.y_2, fo.c_2) instead of RxJava's real io.reactivex types. That makes the code hard to read and ties it to unclear indirection. Point these imports at the real RxJava classes, keeping behaviour the same.

This file imports p_2 and y_2 from bo and c_2 from fo. Judging by their usage and by the matching files, these are RxJava's Observable, Single and Disposable under cryptic names. Renaming every use site would be a much larger edit than the problem calls for. Instead I import io.reactivex.Observable as p_2, io.reactivex.Single as y_2 and io.reactivex.disposables.Disposable as c_2. Kotlin import aliases keep the existing bodies compiling unchanged while the types resolve to the real library.

The same swap has to go into the sibling goals, rewards and viewholder files. Where a file already imports bo.Observable, bo.Single or bo.Completable by their real names, I point those at io.reactivex directly. Any ho.f_2 maps to io.reactivex.functions.Consumer.

One file also imports an unrelated fp.p_2. I leave that alone and make sure it doesn't clash with the new alias. Once nothing references the bo and fo packages, they probably need a look for removal. Compiling the module is the main check, together with the existing stream tests passing unchanged.